When a Project_ProjectAnalist is filled from a tuple that carries the full ProjectAnalist or Project objects under their plain field keys, the references end up wrong. The objects are looked up under the "_id" keys and cast to NgsUser or Project, not taken from the key that was checked. Loading from such tuples should set the real referenced objects.

In the tuple-loading code, each foreign-key reference is guarded by a check on one key, for example "Project_ProjectAnalist.ProjectAnalist" or its lowercase form. The body then reads a different key, the same name with "_id" added, and casts the result to NgsUser or Project. That "_id" key probably holds only an identifier, not the entity, so the cast would fail. If the key is missing, the call sets null even though the object was there. The same mistake appears in both the mixed-case and lowercase branches, and again for Project.

The fix is to read the very key that the condition tests, in all four places, so the check and the fetch always agree. I am not changing the separate handling of the "_id" keys, which fills the id fields; the existing comment about keeping null when only ids are present still holds. A test should build a tuple holding only the object under "Project_ProjectAnalist.Project" (and the lowercase variant) and assert that getProject and getProjectAnalist return those same instances.